The custom filter GridView crashes when its numColumns attribute is given as a plain integer (or "auto_fit") instead of an integer resource reference. The lookup falls back to an invalid id and fails. Literal column counts should work, and resource-based counts should still reload on configuration changes.

Right now, when parsing attributes, the numColumns value is read with getAttributeResourceValue and a fallback of 1. updateColumns then always calls getResources().getInteger(numColumnsID). If the XML holds a literal such as "3" rather than a reference like @integer/..., the read returns the fallback 1. That is not a real resource id, so getInteger throws, both at construction and again in onConfigurationChanged. I want 0 as the fallback instead, because resource ids are never 0, so it clearly means "not a reference". I'll leave the comment saying so.

Then updateColumns only looks up the resource when the id is nonzero. onConfigurationChanged returns early when the id is 0, so it doesn't call setNumColumns with a numColumns value that was never loaded from a resource. The literal value that GridView itself applies from XML is probably left alone that way, though I still need to check how numColumns is used in the rest of the class. I could catch Resources.NotFoundException instead, but that would hide real mistakes. A test should inflate the view with a literal count and with a resource reference, then rotate. It should check that neither case throws and that the resource case picks up the per-configuration value.